The settings helper built from a context and the session settings is called AppPreferences2. That name says nothing about its role, and it is easy to confuse with the AppPreferences activity. It should get a name that says it holds per-account preferences, so callers can read what they are using.

Every screen and view that reads user settings builds an AppPreferences2 from a Context and getServices().getSettings() or a session's getSettings(), then calls getPrefs() or helpers such as isPersistTradeboardInstrumentsPerAccount. PushDevicesSettingsPreference keeps one in its preferenceManager field. The problem is only the name. The "2" suffix next to the AppPreferences activity makes the code hard to follow, while the helper is really tied to account and session settings. So I'm renaming the type to AccountPreferences and leaving its constructor and methods as they are. Every caller changes only its import, its declared types and its constructor calls.

I'm renaming rather than adding a wrapper or alias so that two names for one class don't live on side by side. The rename has to reach every user: the preference activities, the order dialog, the order and position views, SessionInitializer and WorkspaceSaveTask. Any call site that is missed will break the build, so a full compile is the main check. Existing tests should still pass without change.